The bulk import of reports aborts on ordinary but imperfect input rows. If the CAD amount or the starting amount is blank, the import fails instead of carrying on. It also fails when the transaction timestamp has no time part, or when a field in the CSV is wrapped in double quotes. On machines whose default locale uses a comma as the decimal separator, the converted CAD amount is also computed wrongly or fails. The importer should accept these rows and keep the remaining logic unchanged: the PEP check and the reference-ID threshold should still apply when an amount is present.

Several small failure points in `BulkIMPReport` add up to rows that crash the import. In the flow that triggers `setPEPCheck`, `Double.parseDouble(ca_amount)` runs whenever the currency is CAD. A blank amount throws `NumberFormatException`. The next statement has the same weakness: it takes either `ca_amount` or `start_amount`, strips commas, and parses the result unconditionally before passing `ir2020 && amount_cad < 10_000` to `updateReferenceID`.

For the PEP condition I add an emptiness guard ahead of the parse and keep the `>= 100_000` comparison exactly as it is. For the reference ID I build the cleaned string first, with commas removed and trimmed, and compute a `below_threshold` flag that is true only when the string is non-empty and parses below `10_000`. A missing amount therefore counts as not below the threshold. That is the conservative reading, because it avoids taking the reduced path without evidence. I could have defaulted the amount to zero, but that would silently treat unknown amounts as small. Non-numeric, non-empty values would still throw. I leave that alone because it signals genuinely bad data.

The CAD conversion formats `sa_rate * start_amount` with `DecimalFormat("###.##")` and then parses the result back with `Double.parseDouble`. Under a locale such as French or German, the formatter emits a comma decimal, which `parseDouble` cannot read. The surrounding try/catch then swallows the error and `sa_cad` is never set. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` makes the round trip locale-independent. Replacing the whole thing with `Math.round` arithmetic would also work, but keeping the formatter preserves the existing rounding behaviour with the least disturbance.

When building columns, `time_split[1]` assumes the date string always contains a time. For a date-only value I use an empty string for `time_transaction` rather than throwing `ArrayIndexOutOfBoundsException`. `date_transaction` still takes `time_split[0]`.

The CSV splitter already respects quotes when deciding where fields end, but it leaves the quote characters in each token. Downstream parsing of quoted numbers then fails. I add a small helper, applied to every field including the last. It strips one pair of surrounding quotes and collapses doubled quotes into a single quote. Tokens shorter than two characters, or not fully wrapped, pass through untouched.

Tests should cover these cases:
- a blank CAD amount and a blank start amount, neither of which throws;
- a `9_999` versus `10_000` boundary for the reference flag;
- the conversion under `Locale.GERMANY` as default;
- a date with no time part;
- CSV lines containing quoted fields with embedded commas and escaped quotes.